In the referent's clients table, the "Další >>" link that pages forward does not keep the current view. Once the list is sorted by a column, for example by surname ascending, the next page comes back in a different order, so it no longer follows on from the first page. The filter, such as a surname fragment, should also hold across pages. Paging forward should keep both the chosen sort and the filter, so a referent can walk through a long client list without losing their place.

TabKlient reads the "by" request parameter and passes it to sortOsobaAdresa. That orders the clients for the request that carries the parameter. The paging actions, NextKlientAkce and PrevKlientAkce, put a fromIndex into the page's items, and the table then shows CLIENT_COUNT clients starting from there. The "Další >>" link probably does not carry "by", and nothing stores it, so the following request sorts with no value. The second page then reflects the default order, and the sequence breaks between pages.

The smallest fix is to store the sort key next to fromIndex by calling putItem("by", by) once the sorting is done. This matches how the paging state is already kept, and it avoids threading the parameter through every link. I still need to check how the next request reads that item back when no "by" is given, and confirm that the filter is kept the same way.

The test should cover both concerns. For sorting, it loads TabKlient.xhtml?by=prijmeniUp, pulls the surnames out of the table rows, follows the NextKlientAkce href (unescaping &amp;), and checks two things: that the second page is in order under a Czech Collator, and that its first surname does not come before the 30th surname of the first page. Using plain String order would be wrong here, because Czech diacritics sort differently. For filtering, it loads the table with filtrPrijmeni=ov, follows the next link, and checks that the page is not empty and that every surname contains "ov". The non-empty check matters because an empty list would pass the allMatch check without testing anything.